The forget-password verify binding does not fit the data-binding runtime it extends. It calls base-class hooks through short names (a, c, e, b) that do not match the runtime's setRootTag, requestRebind, hasPendingBindings and executeBindings. It also cannot take its activity through the runtime's generic set-variable-by-id call. The class should use the runtime's real lifecycle methods and should accept the activity by its generated variable id. The same is wanted across the other binding classes.

Right now the constructor tags the root with a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls e(). The pending check is an override named c(), and the work happens in an override named b(). setActivity ORs in 0x1, notifies property 58 and calls super.e(). I can't tell what these single-letter names are supposed to be. The base is ViewDataBinding, and its overridable contract is setRootTag, requestRebind, hasPendingBindings and executeBindings. With the short names, the @Override annotations on c() and b() don't line up with that contract, and the runtime would never call them.

I'm renaming each call and override to the real method and keeping the bodies and dirty-flag values as they are. I'm also updating the comments that mention b() so they name executeBindings(). I'm adding a setVariable override that switches on BR.activity, imported from com.telvovan.libcore, casts to ForgetLoginPwdVerifyActivity and returns true. Any other id returns false. I'm using the BR constant rather than a literal so the mapping follows the generated id table. The hard-coded 58 in notifyPropertyChanged probably ought to equal BR.activity, and that still needs a look. A wrong value there would break observers, not the binding itself.

The same treatment has to go through the other binding classes. Some of them also extend android.databinding.o and take android.databinding.d in the constructor, so they need the right base type as well. A test should check three things. First, a freshly built binding reports hasPendingBindings as true. Second, executeBindings attaches the click listeners to the submit button and the title text. Third, setVariable with BR.activity returns true and stores the activity, while an unknown id returns false.